This helper file no longer builds against the APIs it uses. The JSON lookups call a member with the unclear name `u`. `awaitCallback` assumes a non-generic callback and response type. `addHeaders` calls the header and feature-flag helpers in a form they no longer offer. I want the file to compile again, with the same behaviour, so callers such as the map key repository can await typed responses. That keeps the unchecked result casts at call sites to a minimum.

The two JsonObject helpers look values up through `this.u(key)`. It is unclear what `u` is, and it is not the Gson accessor. The plain `get(key)` does the intended lookup, so I switch to that. The catch clauses stay as they are: only UnsupportedOperationException turns into null in `getStringOrNull`, and only IllegalStateException in `getJsonObjectOrNull`, as their comments state. `ResponseData` is now generic over its response. `ContinuationCallback` probably takes the same parameter, so `awaitCallback` needs a type parameter `T`, taking a `ContinuationCallback<T>` and returning `ResponseData<T>`. Callers can then write `awaitCallback<ZDExtensionConfigParamList>`. Other callers of `awaitCallback` still need a look, in case inference cannot work out `T`.

`addHeaderParams` and `getFeatureFlags` now appear to be extensions on `HashMap<String, Any>`. Our map is `HashMap<String, String>`, so I call them through unchecked casts. Erasure makes those casts harmless at runtime. The alternative is to change the public receiver type of `addHeaders`, which would ripple into every caller. The risk is that either helper might store a non-String value, which would later break a String read from this map, so I want to check what they insert. `sdkConfig` is still only passed on when it is non-null. Tests should pin down the following. A missing key gives null from both JSON helpers. A nested object used as a string gives null. A primitive read as an object gives null. `addHeaders` leaves the same headers as before, with and without `sdkConfig`.